The throttle subclass built on u1569 calls base methods the base class does not provide under those names: the no-argument and timestamp/prefix variants of ഇ, ϴ, and an overridable ગ. It cannot build against the base. Its pending check should also honour the subclass's override.

Today u1569 names its methods pending, nextTimeout, isNearDeadline, markSample and log. The subclass ud24 instead calls ഇ(long) to start a charge window, ϴ() to test the deadline, ഇ(String) to log, and super.ഇ() to recompute its interval. It also defines its own ગ(). None of these names exist on the base, so the calls do not resolve. The ગ() in ud24 also cannot override pending(), which tryMarkReported relies on.

I am renaming pending to ગ so that tryMarkReported dispatches to the subclass version, which is probably adjusted to account for the partner. For the other calls, I am adding thin delegating methods rather than renaming the originals. The descriptive names may still have other callers, so those keep working.

Tests should pin down three things. tryMarkReported on a ud24 must use the overridden ગ. ഇ(long) must set the sample time. ϴ must match isNearDeadline.